BuyDiamondsDialog still loads its buy-diamonds animation through the old app.animation2 AnimationCache. The project is moving animation loading into the org.pelrirel.android.v6 animation package. This dialog should get its animation entity from the new Flash animation cache there, so that it shares loading and caching with the rest of the app.

Right now BuyDiamondsDialog's factory method sets animationEntity by calling AnimationCache.load(R.raw.buy_diamonds) from app.animation2. The caching responsibility is moving to FlaAnimationCache in org.pelrirel.android.v6.animation.flashanimation. The FlashViewFactory doc comment also needs updating so that a null animation is described as loaded from FlaAnimationCache by opts.resId. If this dialog keeps using the old class, it holds onto a cache the rest of the code is leaving, and the app probably ends up with two caches for the same resources.

I'll swap the import and call FlaAnimationCache.getAnimation(R.raw.buy_diamonds). FlashViewFactory still comes from app.animation2, so that import stays, and so does the rest of the dialog setup. I need to confirm that getAnimation returns the same entity type that animationEntity is declared as. I should also check for other callers of AnimationCache.load. A test should open the dialog and confirm the buy_diamonds animation resolves and renders, and that a repeated call returns the cached entity.